In the dealer DAO classes, the local variables that hold the result of SQLite update and delete calls are all named `ii`. The name says nothing about what the value is, which makes these methods harder to read and review. In `DealerLocationDao.updateIsApplicable` the value is also the method's return value, so its meaning matters to callers. I'd like these variables to have descriptive names that say they are row counts. Behaviour must not change.

In `updateIsApplicable`, `ii` holds, as a long, the int returned by `SQLiteInstrumentation.update` on the `dealerAddress` table. It is appended to a discarded `StringBuilder` and returned, and it stays 0 if `database` is null or an exception is caught. In `deleteByType`, an int `ii` holds the result of `SQLiteInstrumentation.delete` and is only used in a discarded `StringBuilder`. `DealerDao`'s delete by `referenceId` uses the same pattern. The values are affected-row counts, so I'll rename them `rowsUpdated` and `rowsDeleted`. I'm keeping each variable's declared type (long in one place, int in the others) and its scope exactly as they are.

I'm deliberately limiting this to names. Some things look odd but are out of scope: the success message in `updateIsApplicable` starts with "Exception in", the method names inside the strings don't match the actual methods, and the `StringBuilder`s are built and then thrown away. Fixing any of them would change strings or behaviour and belongs in a separate cleanup. The rename is local, so no caller needs to change. Any remaining `ii` in these classes probably still needs a quick search. As a test, `updateIsApplicable` should still return the number of matching rows for a given dealerId and type, and 0 when nothing matches.